The rent-job tests lean on a support class from another package and repeat device preparation by hand in their own setUp. They clear the click guard by reflection, grant location permissions and build full stub URLs from an environment port. They also keep private copies of helpers such as the hint-dialog reader and the started-screen check. Move them onto the project's own test support so that preparation and helpers live in one place. Tighten the failed-payment test to also check what the back end logged for the order. Fix the long-rent setup car.

Right now RentJobsTest statically imports everything from com.db.ImTestSupport. Its setUp calls init() and then resets NoDoubleClickUtils.lastClickTime to 0 through reflection. After signing up and faking the auth parts, it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. The api helper builds an absolute URL from STUBS_HTTP_PORT and reads it with a Scanner over URL.openStream. started() pulls the next activity straight off the shadow application. hint() is a private helper that waits for the dialog's tv_body text. All of this is device and back-end plumbing that other test classes in the project probably need too. Carrying it per class is how the copies drift apart.

My plan is to switch the import to com.norlario.TestSupport and let it own that plumbing. setUp calls device() in place of init(). I'm relying on device() to cover the click-guard reset and the location grants, since I drop both here. That still needs a look in TestSupport before I trust it, because a missed grant would make every location-dependent test fail in a confusing way. The GPS provider enabling and the at(LAT, LNG) call stay in this class, because they are specific to these tests.

api keeps its contract: same path plus userToken and encoded key-value pairs, same assertion that code is "0", same return of result. It now hands the relative path to backEnd() and parses whatever string comes back. The host and port then get resolved in one place instead of being read from the environment here. started(Class) stays as a thin type check, but it delegates to TestSupport.started(). It becomes static and declares Exception, probably because the shared version can wait or throw. hint() goes away locally on the assumption that TestSupport provides an equivalent. The explicit dialog().dismiss() after the "no vehicles nearby" hint also goes. That is only correct if the shared hint() dismisses the dialog itself, or if the dialog no longer blocks the following click on ll_start_address. I need to confirm which before dropping it.

The backend.log file is read inline in two places: the payment-confirmation matcher and the repair-report check. I'll pull that read into a small static log() helper. That also makes a new assertion cheap to write. The failed-payment test currently checks only the trip's end address, money, state and payState after the "支付失败" toast. I want it to also pin down that the back end logged the order, by its id, at "0.00 yuan by Alipay". That way the test covers the back end's record of the order and not just the order list.

In longRent the stub is pointed at carId "3". I'm changing it to "2". The later assertions in that test are what decide which car is right, and I should re-check them against the stub data so the long-rent path picks a car that exists and qualifies.

Once this is done, imports that become dead have to go: Manifest, Field, URL, Scanner and NoDoubleClickUtils. The tests themselves are the check here. setUp must still leave the user authorised with location working. The failed-payment case must assert the Alipay log line. The repair report must still match its log pattern. The no-vehicles flow must proceed past the hint into the address search.